The console view reads its "use as console" and "bring to top" settings with hard-coded key strings, separate from the preferences class that defines them. If a key is renamed there, the view quietly falls back to default values and stops honouring the user's choices. The view should read these settings through the shared preference key definitions so both places always agree, with no change in behaviour.

In the server event handler of `XctView`, tab titles are refreshed first. The handler then returns early unless the preference store's boolean for "useAsConsole" is true. Next it reads "bringToTop" to decide whether a starting server also brings the view forward. Both keys are inline literals marked `//$NON-NLS-1$`, so nothing links them to `XctPreferences`, which probably defines the same keys for the preference page and its defaults. I'll import `XctPreferences` and use `USE_AS_CONSOLE` and `BRING_TO_TOP`. I'm not adding private constants inside `XctView`, because that would just be a second copy that can drift. The NON-NLS markers go away because no string literal remains.

This is only behaviour-preserving if those constants hold exactly "useAsConsole" and "bringToTop". I need to check that in `XctPreferences` before relying on it. The order of steps stays the same: the rename refresh happens before the preference check, as the existing comment requires. The rest of the class may still read these keys as literals elsewhere, and that needs a look. A test should pin three cases. With the console preference off, the handler refreshes titles and does nothing more. With it on and the server starting or started, a console load begins. The view is brought to top only when the server is starting and bringToTop is set.